Tapping some links inside the app's web views, such as in-page anchors, crashes the app when no installed app can open them. The tap should simply do nothing in that case, so users are not thrown out of the screen they are reading.

In AnchorWebViewFragment, both shouldOverrideUrlLoading overrides wrap every URL in an ACTION_VIEW Intent and pass it straight to startActivity, then return true. When nothing on the device can resolve that Intent, for example with an in-page anchor link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern exists in WebViewFragment, NewsDetailActivity and WorkStreamsDetailActivity, and probably in other web view screens, which still need a look.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the tap intentionally does nothing. I am keeping the return true, so the web view still does not load the link itself. I chose catching over checking resolveActivity first because it does not need package visibility queries. A test should tap a link that no app can handle and confirm there is no crash, then tap a normal http link and confirm it still opens externally.